The debug dump of the receiver's sound-setting status values (keys 100 to 106) lives in the app-state class, even though its own error message already names the logging helper class. It should sit with the other logging helpers. Its output, debug gating and error handling must stay the same, and callers should reach it there.

Right now AppState holds logAvrSoundSettingStateValues2. It does nothing unless AppState.debugEnabled is set. When the flag is set, it logs seven labelled lines, SS_STATUS_DYNEQ through SS_STATUS_SURROUND, from appState.remoteState.getName(100) to getName(106). Any exception goes to Log.e under REMOTECONTROL with a message that already begins "LogFunctions logAvrSoundSettingStateValues()". So the method belongs in LogFunctions. I'm moving the body there unchanged and keeping the name, so the only caller-side changes are the class qualifier and its import. I'm not leaving a forwarding stub in AppState, because that would keep two homes for the method.

ResponseReader calls it in four places, on both the alt and main handler paths, just before sending STATUS_CHANGED. Each call has to switch to LogFunctions, and the file needs the common.LogFunctions import. The catch text keeps its existing wording, which leaves off the "2". I'm adding a doc comment that states the debug gate, the swallow-and-log behaviour, and how the labels pair with keys 100 to 106. A test should check three things. With debug off, nothing is logged. With debug on, the seven lines come out in key order. An exception thrown by getName does not reach the caller.